The settings screen no longer fits the rest of the app. Other screens now use a shared preferences helper, the history store and dialog callbacks with readable names. This screen still calls the older preferences class, the old history database, an old title setter, and dialog and permission calls with unclear short names. It should use the same helpers and dialog types as the other screens, and keep its behaviour for users unchanged. That means the same preference keys, the same switch restores, and the same confirm, cancel and Bluetooth device choice flows.

This activity reads and writes every setting through `Preferences`: keep_history, bluetooth_detection, bluetooth_devices, the Bluetooth address keys, home_saved and work_saved with their coordinates, theme_color and parking_reminders. Turning history off calls `HistoryDatabase.deleteAll()`, and the title is set with `setActionBarTitle`. The dialog callbacks use unclear names. `f_2.l_2` is implemented through a method `a(f_2, b_2)`, `f_2.h_2` serves multi-choice and `f_2.i_2` serves single-choice. On the dialog, `t()`, `s()`, `m(b_2.POSITIVE)` and `j(true)` are called. The location permission check goes through `q0.a_2.a(...)`.

The need comes from the rest of the project moving on. `ColorConfirmCallback` switches to `prefs.Prefs` and `MaterialDialog.SingleButtonCallback` with `onClick` and `getSelectedIndex()`. `MapsActivity` moves to `Prefs` and `base.BaseActivity`/`base.DialogBuilder`. The new auto-park dialog uses `Prefs` and `ContextCompat.checkSelfPermission`. If this screen keeps the old types it stops matching its neighbours, and probably stops compiling once the old classes go away.

I want a direct rename to the readable API, with no adapter layer that keeps the old names alive. The mapping is one to one. `Preferences` becomes `Prefs`, `HistoryDatabase.deleteAll` becomes `History.clear`, and `setActionBarTitle` becomes `setToolbarTitle`. The callback types become `SingleButtonCallback`, `ListCallbackMultiChoice` and `ListCallbackSingleChoice`, with `onClick`/`onSelection`. On the dialog, `getSelectedIndices`, `getSelectedIndex`, `getActionButton(DialogAction.POSITIVE)` and `clearSelectedIndices` take over, and the permission check becomes `ContextCompat.checkSelfPermission`. An adapter would leave the unclear names in place and give nothing back. I leave the short builder calls on `DialogBuilder` (`L`, `E`, `x`, `C`, `A`, `q`, `t`, `H`) as they are. Whether they still chain onto the new `MaterialDialog` types, and whether `H()` returns the dialog that `clearSelectedIndices(true)` is called on, still needs a look in the builder.

Behaviour has to survive exactly. Every key string stays the same, so saved settings carry over, as long as `Prefs` reads the same backing store as `Preferences`. That needs checking, or users lose their settings on upgrade. The keep-history confirm still clears history before writing false, so a failure leaves the switch checked. The dismiss handler still re-reads keep_history. A nearby comment still says "deleteAll", and I'll probably tidy it. `History.clear` must wipe everything the way `deleteAll` did.

For Bluetooth, a null selection must still save nothing, and index 0 still maps to the unsuffixed address key. The disable loop still reads `bluetooth_devices` with a default of 1 on each pass, and removes the count only afterwards. The multi-choice callback must still disable the positive button when nothing is selected.

The home and work flows keep their order. If permission is missing, a snackbar shows and the flow returns. Each cancel path restores the switch from the stored flag inside the `updatingSwitches` guard. Removal clears the flag before the coordinates. The language dialog passes the selected index to `LanguageUtils.setLanguage`. Turning reminders off still writes parking_reminders false before stopping detection.

Tests should fix each of these. Toggling keep_history off and confirming clears history and stores false, and dismissing re-syncs the switch. Selecting two Bluetooth devices writes `bluetooth_devices` as 2 plus both address keys, and disabling removes all of them. Confirming with no permission stores no home or work location. Confirming removal of home sets the flag to false and deletes both coordinates. Choosing a language applies the chosen index.